When the owner locks a room from the room settings screen, any non-empty password is accepted, even a short one like four digits. The password dialog visitors use to enter a locked room takes exactly 6 characters, so a shorter password set here can probably never be typed in to get in. Saving should refuse any password that is not 6 characters and tell the owner so.

In RoomSetActivity, the finish handler takes the trimmed text from mEtRoomPassword when mIvOpen is selected and refuses to save only when that text is empty, with the toast "请输入房间密码". A four-character password passes and is sent to the server, but PwdInputDialog takes exactly 6 characters, so the length rule belongs on the same check. When the lock is on, I'll reject any length other than 6 and show "请输入6位房间密码", then return before the request is built. When the lock is off, the password stays the empty string and nothing changes. The empty case is now covered by the length test, so there is no separate empty check.

The existing ownerRenamesAndLocksTheRoomFromTheRoomsMenu test sets "1234", so it would now fail. I'll rewrite it to first enter a short password, "2468", and click finish. It should assert that the new toast appears and that room.password is still empty on the server. Then it enters "246813", finishes, and checks that the room is renamed and the stored password is that six-character value. The test also covers J34.